In the running app, tapping a user in the contact library's org tree does nothing useful. The tree passes the tap to whatever listener is registered with ListenersManager, but in the real app the IM component never registers one, so the tap goes nowhere. Only our test fakes a host by installing its own listener. A tapped user should open that user's one-to-one chat, just as tapping a friend row does. Select mode must keep working as it does now: tapping a user there chooses or unchooses them, and no chat should open.

Right now OrgTreeView_New reports a tapped user through ListenersManager's listener. It calls onSingleClick with the context and uid, and in select mode it toggles the user in the manager's selection set instead. Nothing in the IM component installs that listener. OrgTreeJobTest hides this by registering an anonymous ListenersManager.Listener that records uids into a `clicked` list, then asserting that 3003 landed there. The test proves the tree calls out, but that call reaches nothing in the app itself, so nothing there answers a tap. That is the gap.

The natural owner of the answer is IMComponent, since it already wires the org tree's configuration in onInit through OrgConfig.setOrgConfigProvider. I'll add a small package-private listener class beside OrgConfigProvider and register it in onInit. Its onSingleClick opens the chat through ActivityUtil.goChatActivity with the uid as a string, the other two string arguments empty, and false for the last one, which the test will pin down as is_group. I want it to go the way a friend row does. Its onSelectChanged stays empty, because in select mode the chosen users stay in ListenersManager with the tree, and the IM component has nothing to add. I could instead have the tree itself start ChatActivity, but the contact library shouldn't depend on the IM module. The listener hook exists so the host can decide what a tap means.

Doing it in onInit ties registration to the component's lifecycle. The setListener call goes right after the org config provider. The listener is a singleton slot, so anything else that calls setListener would replace ours. I should probably check whether other places call it, because a later caller would override us. The listener also receives whatever context the tree passes in. The test's context is a plain Activity, so starting an activity from it needs no new-task flag.

The test has to stop installing its own listener, or it would mask the real one. So openTree no longer registers anything, the `clicked` field goes away, and tearDown no longer resets the listener to null. Resetting it would wipe out the component's registration for later tests in the same process. tearDown still clears uid 3003 from the selection. The Context, ArrayList and List imports become unused. Intent and ChatActivity come in.

In the main test, after tapping carol, the next started activity on the page should be ChatActivity. Its chatter_uri extra should be "3003" and is_group should be false. I'll read is_group with a default of true so a missing extra fails the test. In the select-mode test, where the tap only toggles selection, I'll assert that getNextStartedActivity returns null. That pins down that choosing a user never opens a chat. The existing check that the component from AppFactory is an IMComponent stays. It shows the component, and with it onInit, is present in the test app, which is what puts our listener in place.